Some callers read the sign-in-required deep link map as the `needLoginDeepLinkConfig` property, while others call `getNeedLoginDeepLinkConfig()` as a function. Only the property exists today, so the function callers don't compile. Both forms should work and return the same page-to-path map.

Today the file declares a single top-level `val needLoginDeepLinkConfig`. It maps page names such as "OrderList" to site paths such as "/myaccount/orders". Kotlin code can only read it as a property. Its generated JVM getter is already named `getNeedLoginDeepLinkConfig`. So I can't simply declare a Kotlin function of that name next to it: the two would clash on the same JVM signature. Turning the val into a function would break every caller that uses the property form. Instead I give the property's getter a different JVM name with `@get:JvmName`. Then I add a plain function that returns the same property. This follows the dual-form pattern being applied to other config values.

Java callers that call `getNeedLoginDeepLinkConfig()` keep working, because they now bind to the new function. They get the same map instance. Anything that refers to the old getter by its JVM name, for example through reflection, still needs a check. A test should pin down that the property and the function return the same map. It should also check that the map holds its existing entries, such as "OrderList" to "/myaccount/orders" and "MyList" to "/ugc/wishlist".